Trips can have a cover photo, but the trip state the app loads never reads the cover address, and nothing tells the trip menu whether to offer the cover items. Owners and editors should be able to manage a trip's cover from that menu, and viewers should not.

The DateRangeState data class deserializes a trip's id, role, failure reason, document body and plan text, but nothing for the cover photo, so the server's "cover_url" is dropped on load. Its permission rule lives in a(): a null role, "owner" or "editor" may change the plan. isActive() already reuses that rule for the screens asking whether the trip is editable.

I add a nullable String field serialized as "cover_url", defaulting to null so that trips with no cover, and older payloads without the key, still decode. Its Kotlin name is label, which is probably what the menu code reads, though the name is unclear and I should check the callers. For menu visibility I add isVisible() delegating to a(), not a separate role check, so cover editing follows the same owner/editor rule. A test should decode a trip with and without cover_url, and check isVisible() for the owner, editor, viewer and null roles.